The setup dialog measures the screen size wrongly when the user raises the system font size. Its gradient border and circle geometry then come out the wrong size. Screen dimensions should follow display density only, so the dialog looks the same at any font scale.

In SetupDialog, widthPx and heightPx come from LocalConfiguration's screenWidthDp and screenHeightDp. The code turns those values into `.sp` and then calls toPx() inside LocalDensity. Those configuration values are in dp. Sp-to-px conversion also multiplies by fontScale, so on a device with large text the computed pixel width and height are too big. The border gradient and the circle radius, which the comment ties to a horizontal offset from widthPx and heightPx, then scale with the text setting rather than the screen.

The fix is to use `.dp` instead of `.sp` for both values and to swap the unit import to match. Because `sp` is probably used nowhere else in the file, its import can go. At font scale 1.0 the result does not change. A test should set a fontScale above 1 and check that widthPx equals screenWidthDp times density, not that value times fontScale.